Looking up localized strings is inconsistent across the app's screens. Some forms go through the Texts class with Texts.get, some through Resources with getString, and others through Resources with getText. That means three names for one job: fetching a UI string by numeric index, sometimes with substitution arguments. It confuses anyone adding a screen and makes it easy to call the wrong thing. I want every form and menu, including the second settings form with its mode and unit choices, to fetch strings through one shared accessor. The on-screen text and behaviour must stay exactly as they are.

SettingsForm2 builds its screen from localized strings pulled by numeric index through Texts.get. That covers the form title (145), the two ChoiceGroup labels (150 and 140), the mode entries (19 and 54), the seven unit entries (76, 72, 73, 82, 62, 75, 61) and the save command label (86). The same indices show up twice more. labelToCode compares a selected label against Texts.get results to turn it into a code from 1 to 9, returning 0 otherwise. The switch on unitCode does the reverse, appending the matching string to unit.

The problem is not in this file's logic. The codebase spells the lookup three ways. SettingsForm uses Resources.getString, SaveForm uses Resources.getText, and AboutForm, HelpMenu and InfoForm2 use Texts.get. AboutForm also uses the two-argument variant, Texts.get(8, new String[]{...}). I'm settling on a single class, Strings, with getString as its method name, and moving every caller over in one pass so no form is left on an old name.

I'm choosing getString rather than keeping Texts.get or Resources.getText because Resources.getString is the closest match in the existing callers. It also reads the same way as the pattern every caller already follows: index in, String out. Leaving thin aliases in place would keep the confusion alive, so callers switch outright. For this file that means a new import of com.nokia.mid.appl.pols.Strings and a rename at every call site. No index changes.

The main hazard is keeping the indices exactly as they are. labelToCode only works if its comparisons use the same index as the strings appended to modeGroup and unitGroup. The unitCode switch also has to map codes to the same indices: 1 to 19, 2 to 54, 3 to 76, and so on through 9 to 61. If one index drifts, labelToCode silently returns 0 for that choice.

The accessor also has to give back equal text for repeated calls with the same index. Otherwise the equals check breaks. That probably already holds, but I'll confirm it in the new class. Static fields such as saveCommand call the accessor at class-load time, so Strings has to be ready by then, just as Texts was.

Other files need the same treatment. AboutForm needs the overload that takes substitution arguments, so Strings must offer getString(int, String[]) as well as getString(int). I also need to look at the remaining callers of Texts and Resources before anything is deleted, and check the build for leftover references.

A test should pin down the round trip in SettingsForm2. For each code from 1 to 9, the string the switch appends should map back to the same code through labelToCode, and an unknown label should still give 0. A smoke check that AboutForm still substitutes the version into string 8 would cover the argument overload.